The developer screen decides whether to list the App Diary debug entry using the old business-layer feature check. App Diary enablement is now meant to be read from its config, so this screen should use that same source. Otherwise the debug entry can appear or disappear out of step with whether App Diary is actually enabled elsewhere in the app.

Right now DeveloperActivity imports AppDiaryFeature from the appdiary business package and calls AppDiaryFeature.isEnabled() to decide whether to add the "App Diary" ClickableItem with ITEM_ID_APP_DIARY to thinkListItemList. The comment above that block depends on the same rule: the item can only be clicked while it is listed. The enablement decision probably now lives in AppDiaryConfig.isAppDiaryEnabled() in the appdiary config package, and this screen should agree with it rather than keep a second route to the answer.

I'll replace the import and the condition and update the comment to name AppDiaryConfig. The click handling for ITEM_ID_APP_DIARY stays the same, and the guard still protects it. It still needs a look whether AppDiaryFeature is used anywhere else, and whether the two checks ever disagree, for example on default value or remote toggle. A test should confirm that the App Diary entry appears exactly when AppDiaryConfig.isAppDiaryEnabled() is true and is absent otherwise.